A research data deletion request that fails is handled the same way whatever the cause. A network hiccup should keep the request open and retry it automatically. A permanent refusal, such as an unknown installation, should close the request. In both cases the error code should be recorded so the user can see it.

The deletion flow, ResearchDataDeletion, takes its installation id, token and server call as plain lambdas. That lets me drive it with a call that just throws ResearchApiException carrying a code and a transient flag. I want the flag, not a list of code strings kept in the deletion logic, to decide whether to retry. The API layer knows best which failures are temporary, and new codes then need no change here. continueDeletion should return true when the request should be attempted again and false when it is finished.

The test has to pin down the persisted state, so after each continueDeletion() I read back a fresh ResearchDeletionStore(context) rather than trusting in-memory values. After request(), a NETWORK_IO failure marked transient should return true and store automaticRetry with that error code. A following INSTALLATION_NOT_FOUND failure marked non-transient should return false, leave the request no longer open, and keep that code as the recorded error. Running both steps on the same stored request also covers a permanent failure that arrives while a retry is already pending.